ResponseState now carries a type parameter for its payload, so every place in this collector (and its callers) that names it without type arguments no longer compiles. The Success and Error handling must keep working exactly as before.

Today SecurityKeyCollector treats ResponseState as a plain type. In emit it casts value to ResponseState for both branch 0 and the other branches, and it checks for Success. handleSecurityKeyState takes a ResponseState and sends anything that is not Success straight to responseFlow. With a generic ResponseState, Kotlin rejects these bare type references. An is-check against Success cannot test the payload type at runtime anyway, because of erasure. So I use star projections, ResponseState<*> and ResponseState.Success<*>, in the casts, the parameter and the checks.

I choose <*> over a concrete payload type because value arrives as Any? and the payload type cannot be checked. The cast still throws for non-ResponseState values, so the branch-0 comment stays true. Other handlers get the same mechanical edit. I still need to check that responseFlow accepts ResponseState<*>. A test should pin that a non-Success state goes to responseFlow without starting navigation, and that Success still proceeds.